Several AppConfig helpers have names that hide what they do. putGoodsName, isNumeric, isShortCode, drawBackground, colorLabel, zxgList and others make call sites hard to read. I want clearer, behaviour-describing names across the codebase, with behaviour left unchanged, so readers can tell what each check or helper does.

In this search block, AppConfig.isNumeric is called twice. One call checks the trimmed stock_code taken after nPos; when it is all digits, m_bSearchStation becomes 0x03. The other decides whether sKey gets upper-cased before encoding. After a stock list is read, AppConfig.putGoodsName caches each stock's name under its goodsId. The helpers' behaviour is fine. The trouble is the names: "numeric" can suggest decimals or signs, but callers here and elsewhere (Integer.parseInt, Integer.valueOf) expect plain digits.

Because AppConfig is shared, I am renaming the helpers there, isNumeric to isDigits and putGoodsName to updateName. I am not adding wrappers, which would leave two names for each helper. Every caller has to move in the same change, including the quote, input watcher, click listener and favourite-download code, and whatever else still uses the old names. No logic changes, so the existing behaviour should hold. Tests should confirm that "abc" is still sent as "ABC", that all-digit keys stay as they are, and that the 0x03 station rule still triggers only on an all-digit suffix.